The calendar card class repeatedly casts items pulled from its `cells` collection to `CheckableLayout`, even though the collection already yields that type. These casts are noise: they clutter the code that fills the month grid and sizes rows in layout, and static analysis flags them as redundant. Please clean them up so the code reads as plainly typed access, with no change to how the calendar renders, which days are enabled or disabled, or how cell heights are set.

The card fills a month grid from `cells`. It handles leading days from the previous month, the current month's days, and trailing days from the next month. It hides leftover cells with `View.GONE`. It also sets each cell's height to `(r - l) / 7` during layout. Every time it takes a cell, by `cells.get(cell)`, `cells.get(i)`, or `cellIterator.next()`, it casts the result to `CheckableLayout`. The layout code declares the iterator as `Iterator<CheckableLayout>` built from `cells.iterator()`, so `cells` is probably typed as a collection of `CheckableLayout`. That would make the casts no-ops that only add visual weight and warnings.

My plan is to drop the explicit cast at each access site and leave everything else alone: the tags built with `CardGridItem`, the enabled flags, the `grid_bg` background colour, and the loop bounds. I could instead switch the iterator loop to an enhanced for loop, but that is a separate stylistic change, and I would rather keep this one strictly to the casts so it is clearly behaviour-neutral. Before I do it, I still need to check the field declaration of `cells`. If it were a raw `List` or a list of a supertype, removing the casts would not compile, and the fix would belong on the declaration instead.

No other file needs to change, since these are local reads. Because the generic type guarantees the element type, removing the casts changes no runtime behaviour. Behaviour checks would cover this: the correct count of disabled leading cells, enabled month days carrying dates, hidden trailing cells, and equal row heights. A successful compile with the cast warnings gone is the main confirmation.